In the wallet list adapter's month grouping, the local names are misleading. The value holding the current item's month is called "prevBoundaryDate", and the value holding the previous item's month is called "latestDate". Anyone reading the header logic could easily misread which date is which. Rename them so each name says what it holds, and keep the behaviour unchanged.

In getItemViewType, the adapter formats the current item's createAt with formatMonthYear. It also peeks at the item at position - 1, except at position 0, and formats its createAt. If the two months match and the position is not 0, it returns R.layout.item_zalvitix. Otherwise it returns R.layout.item_zalvitix_with_time. The trouble is the names. "prevBoundaryDate" actually holds the current item's month and "latestDate" holds the previous item's, which is roughly backwards. I'll rename them to date and previousDate. Everything else stays as it is: the comparisons, the position == 0 guard, the null from peek, and the lastDateHeader assignments.

This is purely a rename, so the layout choice must not change. A test should check three things. The first item gets the "with time" layout. An item in the same month as the one before gets the plain layout. An item in a new month gets the header layout. It should also confirm that lastDateHeader ends up holding the current item's month whenever a header is chosen.